SZInspector, like several other classes in the framework, gets class objects by looking them up by string name. It does this through a private loadClass helper and lazily cached static Class fields such as SZInspector, contextClass, componentClass and mapClass. This is verbose and hard to read. It also hides type references from the compiler, so a renamed or moved class breaks only at runtime. The reflective lookups should refer to the types directly and behave exactly as before. Separately, pathForObject reports a null argument with an exception message that names the wrong method. The message should name pathForObject.

Right now SZInspector gets the Class objects it needs for reflection by calling a private static loadClass(String). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Some call sites also memoize the result in a static field. inspectorClassForObject caches the inspector class in a field confusingly named SZInspector, which shadows the class name. inspectorForObject keeps contextClass, componentClass and mapClass. descriptionWithNameForObject and hrefForObject call loadClass each time for java.lang.Object and alt.dev.zoe.SZContext. All of these name types this file can already reference directly: Object, SZContext, SZComponent, Map and SZInspector itself. So the string lookup buys nothing. It only adds noise and moves a compile-time check to runtime.

The fix is to use class literals everywhere. Object.class and SZContext.class become the parameter types for getDeclaredMethod. SZContext.class, SZComponent.class and Map.class become the constructor signature in inspectorForObject. SZInspector.class.getPackage().getName() supplies the package in inspectorClassForObject. Once that is done, loadClass and the static cache fields have no users and can go. The "CLASS PERFORMANCE" section no longer holds anything, but I'll leave its heading alone. I don't want to keep a lazy cache around class literals, because a literal is already a constant the JVM resolves once, so caching it gains nothing. Wrapping Class.forName in a shared utility would also be the wrong direction, since the point is to stop naming classes by string.

On behaviour: the reflective calls must resolve the same methods and constructors as today. The string names map exactly onto the literals: java.lang.Object, alt.dev.zoe.SZContext, alt.dev.zoe.SZComponent, java.util.Map and alt.dev.zoe.SZInspector. So the signatures are unchanged. The exception handling inside each try block stays as it is. One difference is that a missing class would now fail at compile or link time instead of raising NoClassDefFoundError from the helper. That is the improvement we want. Map must be imported; I need to check that the import already exists or add it.

While here, I'll correct the IllegalArgumentException message in pathForObject. It currently says "SZInspector.inspectorNameForObject: null object." but should say "SZInspector.pathForObject: null object." The same pattern of string-named classes with a local loadClass or classForName exists elsewhere. SZList has listClass and listInterfaceClass, SZListInspector has envelopeClass, and SZMapCoder has a whole set of coder-class fields. Those get the same treatment. SZListInspector will need an import for SZEnvelope, and I can replace its magic 3 with SZTimeline.Day at the same time. Any other subclass or caller that touched these package-visible static fields or helpers would also need a look before removing them.

For tests, I want to pin down that descriptionForObject, altDescriptionForObject, hrefForObject and inspectorForObject still find inspector classes and invoke them for a known object type. inspectorClassForObject should still resolve within the same package and fall back to superclasses. A test should also pass null to pathForObject and assert that the exception message names pathForObject.